When the wallet list pages in more history and one page request fails, for example because the server is briefly unreachable, that page is never asked for again. The list stalls and the user cannot reach older entries. A failed page should be retried later so the history still loads completely.

The wallet test already opens the Wallet tab and scrolls until 13 items are loaded. What it never exercises is a page request that fails. In the app code, a failed page probably leaves the paging state stuck, either marked as loading or treated as the end of the list. After that, scrolling does not trigger another fetch. That paging logic still needs a look, and the fix belongs there: when a fetch fails, the request is released so the next scroll asks for the same page again. Silently dropping the error is the current behaviour. An automatic timed retry is possible, but a scroll-driven retry fits how paging is already triggered.

For the test, I take the stub server's port and stop the server. I scroll the list down so a page request fails, then start a new StubServer on the same port so the client's address stays valid. Reassigning `server` probably keeps teardown stopping the live instance. I then scroll up a little and let `scrollUntil(wallet, 13)` run. That pins down that the full count still arrives after one failure, so the failed page must have been requested again.